The user migration command uses member names that no longer describe what they do, and the project is moving to clearer ones. The call that re-submits the migration request after marking the result active reads as a generic "handle", and the user and session values it sends read as "keys", although they are the user's identifier and the session's access token. This file should read consistently with the clearer names used elsewhere, and it must keep building against them. The migration requests, their payloads and the retry flow must behave exactly as they do now.

Today the command touches RequestHandler in two places. In case 2 it sets RequestHandler.instance.getResult().active to true and calls handle(this). Later, when hugoSuccessCount is above zero, it shows an alert and does the same two steps. Both places are retries: the command puts itself back through the handler. In case 3 it enqueues two requests on GameScreen.taskQueue, one for deviceId with "_hugo" and one with "_sculla". Each payload is the current user's userKey plus the same suffix, then a semicolon, then the session's sessionKey. The listeners "migrateHugo" and "migrateSculla" are attached, and the counters reset afterwards.

The need is naming, not logic. "handle" hides that the request is being sent again, and "userKey"/"sessionKey" hide what the values are. Nearby code is getting the same kind of cleanup, such as stateMachine instead of signals and item.name instead of profile.displayName. So I am switching to resendRequest, currentUser.userId and session.accessToken. I will not add a local alias or a wrapper that keeps the old names. That would leave two names for one thing and defeat the point. I am also leaving the nested StringUtils.concat calls as they are, so the string each request builds stays exactly the same.

The edge case to watch is the payload format. The suffix has to stay on the user id and on the device id, and the semicolon has to stay before the token. The retry path also has to keep setting active before resending, in that order. I still need to check that resendRequest really has the same behaviour handle had, and that userId and accessToken hold the same values the old fields did. If either has changed meaning, this rename is not behaviour-neutral. A test should check both enqueued request strings for a known device id, user id and token. It should also check that both retry paths set active and resend once, and that the counters go back to zero after case 3.